The splash screen misbehaves when it is closed while still starting up. The startup coroutine keeps running after the activity is destroyed, so it can keep loading the profile, showing ads or navigating on a screen that no longer exists. Separately, when an app-open ad actually appears, the splash does not register that an ad was shown. Startup work should stop when the splash goes away, and the ad-shown state should be recorded.

In onCreate, the startup work is started with GlobalScope.launch(Dispatchers.Main). It reads the current profile on Dispatchers.IO, and the rest of the block probably shows ads, waits, and moves on to the next screen. Nothing holds a reference to that coroutine. onDestroy cancels app-open ad retries and destroys the interstitial, but the coroutine keeps running with the dead activity captured. I'll keep the Job that launch returns in a field, launchJob, and cancel it first thing in onDestroy. Switching to lifecycleScope would also work, but it is a bigger change and depends on the dependencies and activity base class, which I haven't checked. Keeping the GlobalScope call and cancelling the handle touches the least code. Cancellation is cooperative: it takes effect at the withContext and delay suspension points, and the IO read itself may still finish, but its result is dropped.

The interstitialShown flag exists, but onAdShowedFullScreenContent never sets it. Code that decides whether to move on by itself probably checks the flag. I'll set it there, next to handler.removeCallbacksAndMessages. Tests should check two things: finishing the activity during startup triggers no navigation, and after the ad-showed callback fires, interstitialShown is true.